The session test for Home stops once the replayed list call's loading dialog is gone. It never checks what Home shows afterwards. When the device list comes back empty, the empty home should be visible and hold its add button, so pull-to-refresh and adding a device stay reachable.

In HomeSessionTest, the case that replays the list call after the token refresh checks two things. It checks that getExpiredToken lies in the future, and that ShadowDialog.getLatestDialog() is no longer showing. Nothing confirms the screen the user lands on. If the empty list left Home blank, or showed the wrong layout, the test would still pass.

I want to pin the end state down in the same test rather than in a new one, because this is the path where the list has just answered empty. I look up R.id.emptyPullToRefreshLayout on home and assert that it is View.VISIBLE. Then I look up R.id.btnAddDev inside that view, not on home as a whole, so the test proves the add button sits within the refreshable empty layout. That needs a static import for assertNotNull and an import for View. No production code changes.